Two problems with the discovery web view. Pages loaded from file URLs are given universal cross-origin access, which this screen should not grant. Also, once a page finishes loading, the progress bar stays hidden on later loads. It should reappear whenever a new load is in progress.

Right now DiscoveryFragment enables setAllowUniversalAccessFromFileURLs on both paths. On JELLY_BEAN and newer it calls the setter directly. On older versions it looks up the method by reflection and invokes it with true. I want this permission off, so I am passing false on both paths and keeping the reflection fallback and its catch as they are. The same pattern sits in WebActivity under its local:// branch, along with a comment saying the reflection "enables" it, so I am flipping that too and correcting the comment.

The progress bug is in onProgressChanged. Below 100 it only updates the progress value, and at 100 it sets the bar to GONE. After the first finished load, later navigations update an invisible bar. I am setting it VISIBLE in the below-100 branch. BrowserActivity and DailySubscriptionActivity (webPBar) have the same chrome client logic and need the same fix. A test should load two pages in a row and check that the bar is visible during the second load. It should also check that the setting reads false after setup.